In the invoice plug-in, the block that sends the "new documents received" email keeps its title and message text in local variables named in all caps, TITULO and MENSAJE. That style reads like a constant declaration and breaks the project's naming convention. They should read as ordinary locals, with the email's behaviour left exactly as it is.

Inside InvoicPlugIn, when RECEIVE_DOCUMENTS_EMAIL is "true", the code builds TITULO and MENSAJE. It prints the class name and title, then passes both strings to SendMail along with the sender, recipient, mail host and credentials from oConfPlugin, and calls send(). The upper-case names suggest static final constants, but these are plain method locals, and MENSAJE even depends on msg.getMsgNumber(). The same naming cleanup is going through other plug-ins at the same time: PATH_ACROBAT and PRINTER_NAME in PrinterPlugIn, and obj in PlugInFactory. So this file should follow that pattern.

I will rename them to titulo and mensaje and update each place they are used: the println and the SendMail arguments. I am not promoting the title to a real constant. The message can't become one because it is built per call, and a purely mechanical rename keeps the risk at zero. The string contents, the order of arguments and the config keys all stay the same. No test is needed beyond a compile, plus perhaps a check that the printed title and sent message are unchanged.